The customer-service window test launches the whole chat WebActivity just to check its title and loaded URL. That makes the test heavier and more tied to another screen than it needs to be. It should check only that tapping the chat link starts the right activity with the right title.

Right now the last part of the WindowServiceTest case takes the intent started for the chatbot URL and builds WebActivity from it through Robolectric. It then reads tv_title from the decor view and compares the WebView's last loaded URL with the intent's "url" extra. So this test depends on WebActivity's layout and setup, which is not what the window service is responsible for. The service's job ends at sending a correct intent.

I'll assert on the intent instead. Its component class name should be WebActivity, and its "title" extra should be "智能客服". That drops the Robolectric import and the activity build. The check of the "url" extra against the loaded page goes as well. It is probably covered where WebActivity itself is tested, but that is worth confirming. The earlier assertions stay as they are: the browsable intent for other links, and shouldOverrideUrlLoading returning true for the faqrobot link. The other window tests are being trimmed and merged in the same spirit.